In the auction bid pop, the field holding what the user has already bid is described in its comments as a count of times they have bid. It actually holds the total magic they have put in so far, which the already-bid line displays. The comments should describe it correctly so nobody mistakes it for a count of bids.

In AuctionPopActivity, auctionedCount is filled from the "total" entry of the "history" object in the response. The comments on the field and on that assignment call it the number of times the user has bid. But refreshPrices adds it to the user's magicCount to get the total budget. It also prints it through the auction_do_auctioned string. Both uses only make sense if it is an amount of magic, so the comments are wrong. The comment in refreshPrices about showing the line "when the count is non-zero" repeats the same mistake.

I am fixing the comments, not renaming the field. The name auctionedCount is used in several places, and the budget sum already treats it correctly, so behaviour stays as it is. If history is missing, the field keeps its previous value. If it is zero, the line stays hidden. Neither changes. A test should check that after a bid, the pop's already-bid line shows the magic amount taken from history.total, not a number of bids.